Screens built on the shared activity template have no defined point to load their first values, such as the role's user lists or the master-data check. A manager opening customer balance after the master download should find the team listed. Every screen needs one consistent place to fill these values.

Today the template's onCreate sets the layout from onCreateView(), then runs preInitializeMethod, initUI and postInitializeMethod, and stops there. A screen that has to fill spinners with the role's users, or check whether master data is downloaded, must fold that work into one of those steps. It may run before its views and listeners exist, or get mixed up with listener setup. That is probably why a manager's NM spinner on the customer balance screen comes up without the team.

I'll add a fourth step that runs after postInitializeMethod, with an empty default body. Making it abstract would force every existing screen to add an empty override, and most screens have no such values. Reusing postInitializeMethod would blur wiring and data. I'll update the class comment to give the new order. Screens that need values, probably the customer balance one, must override the step. It only runs in onCreate, so data that goes stale later is not refreshed. A test should download master data as an NM, open customer balance from home, and check that the NM spinner lists "Ravi Kumar(NM01)".